In the video cover selection screen, dragging the thumbnail seek bar does not move the preview to the chosen point. The preview jumps to the start and only moves at the far end of the bar, so the cover cannot be picked accurately. Saving the cover also leaves the frame retriever open, and can leave the output file open if writing fails. Seeking should follow the bar smoothly, and both resources should always be released.

In onVideoSeeked, the cast `(int) percentage` applies before the multiplication. Any percentage below 1 truncates to 0, so `view_thumbnail.seekTo` gets 0 for those and the preview stays at the start. I'll wrap the whole expression `percentage * view_thumbnail.getDuration() / 100` in parentheses so the cast happens last. The multiplication is then done in double and only the final millisecond value is truncated. I also keep the division by 100, so the percentage still means 0 to 100. A test should check that a seek of 50 on a known duration lands near the midpoint, and that 0 and 100 map to the two ends.

After `getFrameAtTime` returns the bitmap, mediaMetadataRetriever is never released, so native resources leak each time a cover is saved. I'll release it right after taking the frame, wrapped in try/catch, since release can throw on some devices and a failure there shouldn't block the save. In SaveAsync, `fos.close()` is skipped if compress or flush throws. I'll put the close in a finally block inside the existing try, so the outer FileNotFoundException/IOException handling still sets isSuccess to false. I'm not using try-with-resources because the project's language level probably still needs checking.